The save/load menu test never checks what happens when the player picks 读取进入 before any game has been saved. That should show 没有存档！ and leave the menu as it was. The test should also return to the map after saving, so the moves that follow really move the hero.

Right now saveChangeLoadGivesBackTheGameAlsoAfterARestart enters the game, picks up the yellow key, saves through menu entry 7, checks 存储成功！, closes the dialog and goes straight on to setting life and stepping. Closing the dialog probably leaves the menu open, so those steps may go to the menu instead of the map. I add a tap of -7 (the right soft key) and a few frames after the save. That returns to the map explicitly, which is clearer than trusting the dialog close to do it.

The case of loading with no save is untested. The test launches fresh with h.toGame(false), so that is the natural point to check it, before anything is saved. Menu entry 6 should show 没有存档！ and the scene should stay 97, which is the menu scene the test relies on, so nothing else changes. Then I close the dialog and leave the menu the same way before walking to the key. This pins both the message text and that the failed load keeps the scene where it was.